The app reaches its shared in-memory runtime state (message counts, logged-in account, cashier data, selling state, restaurant areas, ticket tags, category options) through a holder named RamStatic, whose name says little about its role. That holder is being renamed across the project, and callers like the message center screen need to follow so the build keeps compiling with the same behaviour.

The message center screen builds its notification items and fills in their counts from RamStatic.valririoMessageData, reading getMsgProductPriceScheduleCount for the product price schedule item and getMsgSystemCount for the system item. Other screens read from the same holder, and in the related work its accessors are not all kept under their old names: loginAccount becomes valririoAccount, userTicketTagGroups and userTicketTags gain a sync prefix, and for this file valririoMessageData becomes messageData under the new AppGlobals holder. So this is not only a matter of swapping the import. Each property access has to move to its new name, or the file will not compile.

I am only touching the import and the two count reads. The count getters keep their names, and icons, categories and titles stay as they are, so the items should render exactly as before. I should check that AppGlobals.messageData points to the same message data object the old field did. If it were a separate instance, the counts would silently show zero. Every remaining RamStatic reference in the project needs a search too. A quick test is to open the message center with pending messages and confirm both counts match what was shown before.